The translate box composable does not build against the public Compose API. It aligns its content through a box-scope method whose name is unclear and does not resolve. It sizes the text field's width with an intrinsic size taken from an array index, `$2`, whose meaning is unclear. It also hands the text field's decoration lambda over untyped.

The goal is for this screen to compile and behave as intended:
- the box sits at the start edge in compact layout and at the end edge otherwise;
- when text is present, the text field sizes itself to its maximum intrinsic width;
- the decoration box still renders around the field.

Right now the box content calls `BoxScopeInstance.INSTANCE.a(backgroundModifier, boxAlignment)`. I read that as meant to be the box-scope `align`, since `boxAlignment` is picked as `CenterStart` or `CenterEnd` depending on `compactLayout`. The text field modifier is `IntrinsicKt.width(modifierCompanion, IntrinsicSize.values()[$2])` wrapped in padding. `$2` has no clear meaning, so I cannot tell which intrinsic size is used. `BasicTextField` receives `decorationBox`, which is a `Function2` from `rememberComposableLambda`, in the slot that expects a `Function3`.

I fix the alignment by calling `align` directly. For the width I am routing through the Kotlin bridge rather than touching `IntrinsicKt` from Java. The bridge gains `intrinsicWidth(modifier, size)`, which maps 0 to `IntrinsicSize.Min` and 1 to `IntrinsicSize.Max`. With that, the `IntrinsicKt` and `IntrinsicSize` imports can go. `TranslationFieldContent` has the same `IntrinsicKt.width` pattern, so it switches to the bridge too, with a fixed Max. Here the index depends on the text. If `textState`'s string is non-empty I pass 1, so the field is as wide as its content allows. Otherwise I pass `emptyTextValue`. That value has to be 0 or 1, because anything else indexes past `IntrinsicSize.entries` and throws at composition. I still need to confirm where it is set. Reading `textState.getValue()` here also means recomposition depends on that state, which is probably fine because the field recomposes on text changes anyway.

For the decoration box, an explicit `(Function3)` cast matches the parameter type. `ConversationScreen` needs the same cast on its sheet content passed to `ModalBottomSheet`. Other sibling screens have similar unresolved members: `FillElement`, `c_2.b`, the `AndroidCompositionLocals_androidKt.b` field and `ColorScheme.a`. Those move to public accessors or bridge helpers in the same pass so the module builds as a whole.

A test should compose the translate box in both compact and non-compact modes and check that the content aligns start and end respectively. It should type text and check that the field's measured width follows its content, then clear the text and check that no index error occurs. It should also confirm the decoration box still draws and the field still takes input.